The view-binding classes use a debouncing click listener under the name `DebouncingClickListener`. ButterKnife's internal package does not provide a class by that name, so these bindings cannot resolve it and the project fails to build. The back and submit click handlers need to point at ButterKnife's real debouncing listener so the bindings compile and clicks keep being debounced.

This binding class imports `butterknife.internal.DebouncingClickListener` and creates anonymous instances of it for the back view and the formSubmit view. Each instance overrides `doClick(View)` to forward the click to `target.onViewClicked`. The class ButterKnife actually ships in `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the fix is a rename only: change the import and both `new` expressions. The override bodies, the `Utils` calls and the stored `backView` and `formSubmitView` references stay as they are.

I'd rather fix the reference than add a local `DebouncingClickListener` shim, because the library already has the debouncing behaviour. The same wrong name shows up in many sibling `_ViewBinding` classes, and a few of them import it, along with `Utils`, from an unclear `d.c` package. All of those need to move to `butterknife.internal` too. The check is that the module compiles, and that one tap on back or submit still calls `onViewClicked` while a fast repeat tap is dropped.